On a first start, guest login succeeds, but the first question and user-info requests can go out with an empty user id. The new token and id are cached asynchronously and may not be stored in time. The first Home question should load for the newly logged-in guest.

Right now, after a successful guest login, getQuestion launches a separate main-dispatcher coroutine to save the token and user id and reset user state. It then waits 550 ms and reads userId.value for getQuestion and getUserInfo. Nothing ties that read to the launched coroutine, so the ordering rests on timing. If the main looper hasn't run the launch within the delay, as can happen with a paused Robolectric looper, both requests get an empty string.

I'd rather not lengthen the delay or add a join. Instead I'll store the token and id inline, using a posting variant of saveToken and saveUserId so it works off the main thread, and have both requests read the persisted id via loadUserId(). The resetUserState call goes away here. I still need to check what else relied on it running after login. A test should cover a first start, where the guest has to log in, and confirm that the question text appears and that the requests carried the stored id, not an empty one.